The bottom sheet content no longer compiles because the shared design-system components it uses have renamed their parameters. The stepper node items, SolHorizontalStepper and AutoSizeText calls still use the old argument names, and the stepper is passed an orientation flag it no longer accepts. The screen should build again and keep its current look: same labels, same check icon, same bold current step, same icon size.

Right now BottomSheetContent builds its steps from stepperLabels, each a HorizontalStepperNodeItem with label and icon set to the check-square drawable, and it is remembered only while the labels are the same. It then calls SolHorizontalStepper with stepperNodeList, selectedStateIndex, a customStepLabel lambda, isHorizontal = true and iconSize. The lambda draws an AutoSizeText in bold for the selected index and medium otherwise, using label ?: "" and a style argument. The component library has moved to new names, as other screens show with buttonList, setId(id = …) and the RatingBar and TInputContainer parameters. So this call site no longer matches.

I want a pure rename at the call site with no change in behaviour. On the node the names become title and iconId. On the stepper they become horizontalStepperNodeItems, selectedNodeIndex and nodeContent. On AutoSizeText, style becomes textStyle. I drop isHorizontal because a horizontal stepper probably no longer takes it. The label given to nodeContent now seems to be non-null, so the elvis fallback can go. I should still check the lambda's type to make sure it really is String and not String?. Color, font, weight, letter spacing, maxLines = 2 and iconSize stay as they are. A screenshot or UI test should confirm that the current step is still bold and that labels wrap to two lines.